CoreProvider hands out an unclear type, ob.a_2, built by ApplicationDetailsModule.provideCoreDetails() through an unclear Preconditions.e call. Its real purpose is hard to see. I want it to provide a threeten Clock on the system default zone, with a clear not-null check, so consumers know what they get.

Right now CoreProvider implements Factory<ob.a_2>. Both get() and the static provideCore() return Preconditions.e(ApplicationDetailsModule.provideCoreDetails()), and that module method returns ob.a_2.d(). None of these names says what the value is. The module is being changed so provideCoreDetails() returns Clock.systemDefaultZone() from org.threeten.bp. That means this factory's type parameter and both return types have to become Clock, or the code won't compile. Sibling providers like ApplicationDetailsProvider are also moving from Preconditions.e to checkNotNullFromProvides, so I'll use that here too. I'm keeping the stateless shape: every call still goes through the module, and instance() stays the same.

What else needs attention: anything that injects or calls provideCore() and expects ob.a_2 needs its types updated. The component wiring probably needs a look, since it is being reworked at the same time. A test should check that provideCore() and get() each return a non-null Clock in the system default zone.